On the PHP Servers settings page, editing a server after pressing Apply changes the project's stored server list right away. If I rename a server after applying, the saved name changes even though I never applied again. Edits should reach the project's settings only on the next Apply, so that Cancel and Reset behave as users expect.

In PhpNamedCloneableItemsListEditor, apply() validates and then passes myCloneItems, the live list of clones, to myConsumer.applyItems. The editor keeps using those same clone objects for its tree nodes. The consumer probably stores them as the project's servers, so after one apply the editor and the project configuration share the same objects. A later setDisplayName on a node's configurable then changes the stored server directly. Copying the list alone would not be enough, because the elements are still shared. So in apply() I build a new list with myCloner.cloneOf for each clone and hand that list to the consumer. The bookkeeping loop after the call still runs over myCloneItems and treats them as the editor's working copies, so that logic stays valid.

The test loads php.xml with one server named "Local" and opens the PhpServersConfigurable page. It creates the component, resets and applies. It then renames the first node under myRoot to "Other" without applying again. Finally it asserts that PhpProjectConfigurationFacade still reports "Local", which pins down that a rename after an apply does not reach the stored server.